The response callbacks that launch UpdateUserInfoActivity pass bare integers such as 0 as BUNDLE_PARAM_UPDATE_TYPE, and several handlers use parameter names like s, str, i or activity1 that say nothing. Readers cannot tell which update flow a callback starts without tracing the activity. The wanted outcome is readable, self-describing callbacks, with each launch making its flow plain and with behaviour left unchanged.

In BoundIdCardCallback, onSuccess parses the body into a BaseResponse. When ret is 0 it starts UpdateUserInfoActivity with the phone number, the phone code and an update type of literal 0. The constructor takes activity1 so that it can assign to the activity field without this, and onSuccess names its body s. Neither the 0 nor the parameter names tell a reader which flow is meant. I plan to use UpdateUserInfoActivity.UPDATE_TYPE_FIND_PASSWORD1 in place of 0. The constant is probably 0, and the surrounding comment already says update type 0, so the intent value must not change. I also rename the parameters to activity and content and assign with this.activity.

The other launch sites need the same treatment so nothing is left half done. PhoneVerifyResultCallback passes 0, 4 and 2, and LoginResultCallback passes 4. These map to FIND_PASSWORD1, RESET_PASSWORD and SETTRADE_PASSWORD. I need to check that each constant really holds the literal it replaces, because a wrong mapping would quietly send users into the wrong flow. The parameter renames in the other callbacks and in ApiRequest are pure readability work. A test should assert that the extra stays 0 on the success path of BoundIdCardCallback.